The background worker that runs queued logic tasks sometimes stops picking up work. A task is added from the interface, but the worker stays asleep until something else wakes it, so the action the user asked for never happens and the interface looks frozen. Adding a task must always wake an idle worker, and the queue and the node-selection flag it shares with the callers must be read and changed consistently between threads. While a task runs, callers must still be able to add new tasks without blocking.

Today the lanzar loop in EncargadoLogica checks listaHacer.size() outside any lock and only enters the monitor to call wait(). anyadirTarea appends to listaHacer without the monitor and only takes it to call notify(). This loses wakeups. The worker can see an empty queue, and before it enters the synchronized block the caller can add an entry and notify with nobody waiting. The worker then waits even though work is queued and sleeps until the next task arrives. Reading get(0) and calling remove(0) outside the lock also leaves the list shared between threads with no ordering guarantee.

The fix is to make the check and the wait one critical section on this. I move the synchronized block around the whole inner while loop, the empty-after-terminar check and the get(0). I make anyadirTarea a synchronized method, so the add and the notify happen under the same monitor the worker checks under. A notify can then only come before the check, which sees the entry, or while the worker is in wait(), which releases the monitor. The continue for the terminar case can stay inside the block, because leaving through continue releases the lock.

I do not keep the whole loop body under the monitor. hacerTarea has to run unlocked, or every anyadirTarea call would block for as long as a task runs, and so would the interface thread. So I take the lock again only around remove(0). The entry stays at the head while it runs, as the existing comment intends. The seleccionandoNodo = false write after seleccionarNodo gets the monitor too, because the SeleccionarNodo case in anyadirTarea probably reads or sets that flag under what is now a synchronized method. I still need to check whatever sets terminar: it should set it and notify under this monitor, or the shutdown can hit the same lost wakeup.

A test should add a task from another thread many times, right as the worker goes idle, and check that each one runs within a timeout. It should also check that setting terminar on an empty queue ends lanzar.